The help "About" page class is cluttered with casts that do nothing. Every nested tag's parent is passed in with an explicit cast to the tag interface. The loop variable "row" is cast to Object each time it is re-read from the page context. The page context itself is cast to PageContext when it goes into EL evaluation. These casts raise redundant-cast warnings and make a long, deeply nested method harder to read and review. I'd like them gone, with the page's output, tag nesting and loop behaviour exactly as they are now.

The page method builds a chain of tag handlers. It starts at the html tag and goes down through support files, background, about and its sections (product, version, license info, copyright), then into the form, logic and bean tags inside them. Each handler gets its enclosing handler through setParent, and every one of those calls wraps the argument in a cast to javax.servlet.jsp.tagext.Tag. The three logic:iterate loops share the "row" page attribute. They re-read it through findAttribute before the loop and again after each doAfterBody, casting the result to java.lang.Object. The two EL expressions for row[0] and row[1] pass the page context to proprietaryEvaluate with a cast to PageContext.

None of these casts change what the code does. The handler variables are typed as concrete tag classes such as AboutTag, so they already are Tags. findAttribute returns Object, and row is an Object. The page context variable is probably already declared as PageContext. The casts are noise. They trigger redundant-cast warnings and make the nested setParent lines wider and harder to scan.

I'm going to drop each cast and pass the value directly, rather than changing the variable declarations or restructuring the handler setup. Changing the declarations would touch far more lines, and it could alter which overloads resolve. Just removing the casts keeps every call, every argument and the order of the calls exactly the same. The (String) cast on the result of proprietaryEvaluate stays. That method returns Object and out.write needs a String, so that cast is real. The same goes for any downcasts on handlers obtained from the pools.

The risk is that a cast I treat as redundant is actually doing work, so each case needs checking. For setParent, I need to confirm that every parent variable, including _jspx_th_html_html_0, _jspx_th_html_form_0 and the logic handlers, is declared as a type that implements Tag. If one is declared as something looser, removing the cast stops the page from compiling. I also need to check that none of these handler classes has a setParent overload that the cast was choosing between, for example one taking JspTag. If such an overload exists, removing the cast could route the call to a different method. For the EL calls, I need to confirm that _jspx_page_context is declared as PageContext and not a wider or unrelated type. For row, its declaration needs a look to make sure it is Object and not something narrower.

Nothing outside this file should need to change. Every call site keeps its target and its arguments, and the comments around the tag setup still describe the code accurately, since they talk about nesting and attribute lookup rather than the casts. I'll leave those comments as they are.

The page should compile cleanly with redundant-cast warnings turned on, and that is the first check. After that, a rendering test of the About page should show that the output is unchanged. That means the product name, the add-on package rows from the first iterate, the hardware property rows from row[0] and row[1], the language lines when there are more than zero, and the copyright text. A second rendering test with the HelpAboutForm hardware properties missing or null should confirm that the present tag still skips its body. Ancestor lookups from nested tags such as aboutproduct and aboutversion should still find the about handler, which confirms the parent chain is unchanged.